The run button on a task pane still calls a task-list class through an old view package, `de.ks.editM3U.ui.main.view.tasks.TaskListView`, that the reorganised UI no longer uses. Running a single task from its pane should go through the current profile handling code so the button works again after the restructure.

The run button's handler in TaskPane wraps the pane's task in an ArrayList, calls ViewRegistry.getMainSplit(), and then hands the list to the static TaskListView.runTasks from `de.ks.editM3U.ui.main.view.tasks`. The project is consolidating packages: ProfileManager now imports TaskListView and TaskEditDialog from `de.ks.editM3U.task.ui`, and it owns task editing, removal and markChanged. The old import path therefore probably no longer resolves. Task execution belongs with the other profile and task operations, so I point the handler at ProfileManager.runTasks and swap the import.

I am not repointing to the relocated TaskListView, because that class is now the content pane the top bar hands back. I still need to confirm that ProfileManager provides a static runTasks taking a list of tasks. A test should click run on one pane and check that exactly that one task is executed.